SignedBoardActivity logs the sign-in calculation response through a cryptically named logger, `com.a.a.d.b`, that says nothing about what it does. Logging across the app should go through the project's own logging utility, so it reads clearly and can be controlled from one place.

In the success callback for the registratecalculation request, the activity passes `response.toString()` to `com.a.a.d.b` before it reads the `code` field. That call is unclear. Other activities are moving to the shared `cn.draratra.buyer.util.log.LogUtil`: RechargeActivity, TopicActivity and ScanActivity switch to `LogUtil.log`, and the order list adapter switches to `LogUtil.debug`. So here I make the same swap, `LogUtil.log(response.toString())`, and add the import. I leave everything after the log call alone. That means the `code` check, the rule that only code 0 allows signing in, and the JSONException path for a missing code all behave as before.

This file refers to `com.a.a.d` by its fully qualified name, so there is probably no import of it to remove here. It is still worth checking the rest of the file for other uses. A test should confirm that the response is still logged once and that the handling of the sign-in code does not change.